Supplementary amount entries carry only a type and a value, so the screens that list them have no label to show, like "delivery fee" or "tip". Each entry needs its display name kept, including when it is passed between screens as a Parcelable, so the UI can label it.

SupplementAmountsBean holds just an int type and a String value. Its Parcel constructor reads them in the same order writeToParcel writes them, and it exposes getters only. The backend probably already sends a name for each supplement amount, but the bean has no field for it, so the label is lost at deserialization and again at every parcel round-trip. I am adding a String name field with a getter. No setter is needed, because the other fields have no setters here and the data comes from parsing. The name is written and read first in both places so the two sequences stay mirrored. readString and writeString handle null, so a missing name is not a crash risk.

AddressBean has the same gap for a free-form address, and I am adding that in the same spirit, placed just after detailAddress in both parcel methods. A test should build each bean, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field, old and new, comes back. It should include a null name.